The in-app update download misbehaves on bad responses. If the server returns an error page such as a 404, the page body gets saved as if it were the install package. If the server sends no content length, the progress math produces nonsense values. If the request fails outright, nothing happens and the user is left waiting. All three should be treated as failures or handled sensibly, so that the user sees feedback and the update recovers.

Today the download callback's onResponse reads response.body().byteStream() without checking the status. Any error page is written to the output file and reported as progress. Progress is computed as current / total * 100, and when contentLength() is -1 that gives meaningless numbers. onFailure is empty, so a network failure never reaches the handler. The existing catch block already posts a "下载出错，重新下载中..." toast and probably drives the retry path.

I'll reuse that path instead of inventing a new one. A non-successful response throws an IOException carrying the code, so the existing catch handles it. onFailure posts the same toast and sends message -10 on mHandler, matching what the error path does. I assume -10 is the retry or error signal and should confirm that in the handler. When total <= 0, I skip the per-chunk percentage and send 100 once after the flush, so the install step still fires. A test should cover a 404 (no install, retry path taken), a download with no length (exactly one 100 at the end), and a connection failure (toast shown and -10 sent).